The AllStay suggestion view model does not compile against the consolidated list-item code. It still imports ListItem from the suggestion-list package and calls getCompositeDisposable(). It should use the single shared ListItem and the base view model's disposable container so the suggestion screen builds again.

ASHotelSuggestViewModel builds rows from EmptyItem, PopularTitleItem and SuggestItem, which stay in the suggestlist package. It still pulls ListItem from that package too. Those row classes now extend listitem.ListItem, and the suggestion adapter and delegates take ArrayList<ListItem> from listitem. So the import has to follow, or the rows the view model hands over will not match the adapter's element type. The two subscriptions also register through getCompositeDisposable(). Other view models on BaseViewModel2, such as ASHotelListViewModel, reach compositeDisposable as a property, so I use the property here as well.

The smallest fix is the one-line import change plus the property access in both RxUtils.addTo calls. I could keep a typealias in suggestlist instead, but that would leave two names for one type. Nothing about behaviour changes: each request is still tracked in the same composite and disposed with the others. I still need to check the rest of the suggestion flow for stray imports. A build of the module is the real check here, plus maybe a test that the item list given to the adapter keeps its order (empty, popular title, suggestions).